Tapping the menu button on the play board opens the popup menu too low. Its top edge lands below the board's middle, so part of it can run off the board. The menu should appear centred on the board, with its middle at the board's middle. The test for opening the menu should check this position, not only that a popup opened.

Today PopupMenuUtil measures the menu view and calls showAtLocation with Gravity.LEFT|Gravity.TOP. The x offset is half the board width minus half the menu width, which centres it horizontally. The y offset is half the board height plus half the menu height, so the sign is wrong and the menu sits its whole height below centre. The code's worked example even gives 550 for an 800-tall board and a 300-tall menu. Changing the plus to a minus gives 250, which centres it. I'll fix the comment to match.

In DroidFishTest the menu test only asserts that a popup exists. I'll keep the PopupWindow it returns, take its content view, and assert the measured height is positive so the check is meaningful. Then I'll check that the root view's WindowManager.LayoutParams.y equals half of cb's measured height minus half of the menu's measured height. That needs imports for WindowManager and PopupWindow.